The clamshell subcategory screen can only show clamshell lists. Its PC id ("2"), the key it reads from the cached menu ("Clamshells") and the Google Analytics path segment ("Clamshells") are all fixed in the code, and it always builds a ClamshellSubcategoryAdapter. Other PC categories have the same subcategory-list layout, but there is no way to reuse this screen for them without copying the whole activity. The screen should keep behaving exactly as it does for clamshells today, while a sibling screen can point it at a different PC, list key, analytics name and row adapter.

Today the activity parses the cached menu JSON, walks the PCs and, for the one whose product_id equals "2", reads the "Clamshells" array under its "category" object. When it fills the list it matches "2" again to pick pc.Clamshells at position_index, and then builds a ClamshellSubcategoryAdapter stored in a field. The screen name it sends to the tracker has "/Clamshells/" built into it. That is three separate hard-coded values plus one concrete adapter type, and together they tie the screen to a single category.

My plan is to put the three values in one place as plain fields: pc_id = "2", category_key = "Clamshells" and ga_name = "Clamshells". Both comparisons and both string uses read these fields instead of literals. Because the defaults match the current literals, clamshell behaviour stays the same, and the GA path still has the form ".../PCs/X/Clamshells/Y". A subclass can set different values, probably in onCreate before the parse runs, so the order of that assignment will need a look wherever it gets used.

For the adapter, I drop the typed field and add a small overridable factory method, adapter(ArrayList<ClamshellSubcategory>), that returns a BaseAdapter. The list code then calls setAdapter and notifyDataSetChanged through the base type. I considered passing an adapter class or a flag, but a method that subclasses override is simpler and fits Android's activity-inheritance style. It does mean any other category still has to fit its data into the ClamshellSubcategory model. That limitation is acceptable for now, because the parsing below the key lookup stays the same. The factory receives strGA indirectly through the field, so it must be called after strGA is set, and the current order already does that.

There are a few edge cases. If category_key is missing for the matching PC, the existing try block still skips it silently. If no PC matches pc_id, clamshellSubcategorys stays empty and the existing toast appears. The removed clamshellSubcategoryAdapter field might be referenced elsewhere, for example in a subclass or a callback, so I should search the project for it before removing it. The new sibling activity, and its manifest entry, will live in other files.

A test should check that the default activity still selects PC "2", reads the "Clamshells" key, sends the same screen name as before and sets a ClamshellSubcategoryAdapter on the ListView. A subclass test should check that overriding the fields and adapter() changes which PC and key are read, changes the GA segment and changes which adapter is installed.